The audio post view holder in the channel detail screen has local names that make it hard to follow. Examples are `varSize1` and `varSize`, `inTp`, a callback parameter called `b`, a bundle called `bdle`, and `pos` copies that only mirror the loop index. The sibling video and picture holders and the activity are getting the same clean-up. I want these locals renamed to say what they hold and the pointless copies dropped, with behaviour left exactly as it is. Likes, topic text, comment clicks and the reply screen should all work the same as now.

The audio view holder works, but several locals have names that say nothing. In `setDataForZan` the thumbs list size is held in `varSize1`. That one value bounds two loops: the loop that builds the liker names and the loop that checks whether the current user has already liked, after `isHasSelf` is reset. I'll call it `thumbsCount`, because that is what it is. Both loops keep the same `i < ...` bound and the same starting index, so the iteration does not change.

In the content section, `topicId` already has a good name, but its partner `inTp` holds the include detail id. It defaults to "0" when null and is passed as the third argument to `tv_content.setText`. Naming it `topicDetailId` matches `topicId` and makes the three-argument call readable. The check that drops the `#topic#` prefix when the channel id equals `topicId` stays as it is. Further down, the like count uses a temporary `varSize` only to turn `getThumbsList().size()` into a string. I'll inline it. The null and empty guard around it stays, so `zanCount` still falls back to "0" through its initial value.

In `deleteCommentSucListener` the callback parameter `b` becomes `response`. It is the JSON reply, and `errCode` is read from it. The try/catch and its JSONException handling stay the same. In the comment item's long-click and click listeners, each one copies the captured final `i` into a local `pos` and then assigns it to `ChannelDetailActivity.comment_pos`. The copy adds nothing, because `i` is already effectively final for the anonymous class, so I'll assign `i` directly. `click_pos = position` stays as it is. I could have renamed `pos` to something clearer instead, but there is no reason to keep a second name for the same value.

In the method that opens `AddCommentActivity`, `bdle` becomes `bundle`. The same keys go in with the same values. That includes the duplicate `activityId` and `subjectId` puts, which overwrite with identical values. I'll leave those duplicates in, since this clean-up is about names, and taking out puts would look like a behaviour change to a reviewer even though it is harmless. The cast of `mContext` to Activity stays too.

The same kind of renaming is happening alongside this in the video and picture holders and in `ChannelDetailActivity`. Examples there are `ratio`, `separator`, `includId`, `isBottomHidden` and `overallYScroll`. Any reference to a renamed field in the activity has to be updated everywhere it is used, so I'll check the compile across the project and not rely on any single file. For the audio holder every rename is local to one method, so nothing outside it depends on these names.

No logic changes, so a test should lock in existing behaviour. Bind a post with several thumbs that include the current user, and check that the liker string, the like count and the self-liked state are correct. Then bind the same holder to a post without the user, and check that the self-liked state clears. A post whose topic matches the channel should show plain content, and any other post should get the prefixed, linked text. Tapping or long-pressing the comment at index i should set `comment_pos` to i, and opening a reply should pass the same bundle extras as before.